The fetal-heart single-record share page no longer builds against the reworked shared code. The share-dialog base class, the module centre, the report-share helper, the chat message sender (now in a different package) and the date formatting utility have all changed their entry points. The sibling fetal-movement, blood-oxygen and blood-pressure pages are moving to the same calls. The fetal-heart page needs the same update so that sharing a single report, sending it to a chat, and showing the measurement time keep working. While I'm in there, the displayed average heart rate should actually be rounded from the stored value rather than truncated.

Today the page overrides the base share hook under its old name, `prepareShareData`. It builds the fetal-heart module through the static `CloudMeasureModuleCentreRoot.makeSingleModuleInstance`, looks up the cached `FetalHeart` by measure UID to get its record ID, and calls `ReportShareApi.share` with the "fh" tag and two nulls. It sends chat messages through `ChatMessageSender.send`, imported from the `message` package. It formats the measure time with `DateUtil.formatDateTime` and `DATE_TIME_FORMAT`. All of these entry points have been replaced in the shared code, so the page stops compiling.

I'm mirroring what the sibling pages do rather than inventing anything local. The override becomes `fetchReport`, keeping its `final` modifier and the callback parameter. The module comes from `getInstance().create(account, className, true)`. The share call becomes `requestShareUrl` with the same uid, "fh" and record ID, but three trailing nulls instead of two, because that is the shape the other single-record pages use. The chat import moves to the `controller` package and the call becomes `sendMessage` with unchanged arguments and the same `st` of 2. Time formatting becomes `DateUtil.format` with `FORMAT_DATE_TIME`. The seconds-to-milliseconds multiplication stays as is. The comment above the share call still talks about two null arguments. It now describes an older signature and needs a look, along with what the extra null means.

The average fix is a real behaviour change. The code currently does `intValue()` first and then `Math.rint` on the int. That rounds nothing, so a value like 139.7 shows as 139. I'm passing the raw `getAvgFetal()` value, or 0 when it is null, into `rint` instead, as the fetal-movement page does. If `getAvgFetal` returns a floating type, which is probably the case, the value now rounds to the nearest integer. Note that `rint` rounds exact halves to the even neighbour, not upward. If it turns out to be an integral type, the result is unchanged. The null guard has to stay, because the value is unboxed inside the conditional. The earlier `intValue` assignment becomes redundant but harmless.

A test should pin down a few things. The average text should show the rounded value for a fractional average, and "0" when the average is null. The share request should carry "fh" and the cached record ID for the page's measure UID. The formatted time should match the old output for a known timestamp, so the formatting switch doesn't silently change the displayed string.